The handwriting pointer-tracking code and the handwriting event interface refer to the pointer event pass through an unclear local type, `k_2`, instead of Compose's own `PointerEventPass`. Callers that already work with Compose pointer passes cannot pass them straight through. The handwriting path should accept and use the standard Compose pass type, so its signatures line up with the rest of the pointer input stack and are easier to read.

Right now `HandwritingSuspendLambda.r` reads `k_2.Main` and `k_2.Initial` into `mainPass` and `initialPass`. Inside the tracking loop it keeps a `lateinit var pass: k_2`. When it resumes, it casts the saved `extra` field back to `k_2`. The interface `e_2.j(b_2, k_2)` has the same type in its signature. Since `k_2` exposes `Main` and `Initial`, it probably has the same role as Compose's `PointerEventPass`. Swapping the type for `androidx.compose.ui.input.pointer.PointerEventPass` is the smaller and clearer fix. Keeping `k_2` and converting at each boundary would be the other route, but it would mean mapping code in both directions for no gain.

The change affects more than this file. The import changes, the local variable type changes, and the cast on resume has to match. If `extra` still held a `k_2` saved by old code, the cast would throw, so every place that saves the pass into `extra` must store a `PointerEventPass`. Every implementer and caller of `e_2.j` must move too, and I still need to check those. A test should drive a down event through the lambda, suspend and resume it, and confirm that the right pass reaches `e_2.j` with no cast failure.